The projects view model no longer compiles against the projects UI state. The screen reads `totalLaborCost` for the summary line that shows the project count and the formatted total labor cost. The detail view expects the selected project's records and total hours under names that say they belong to the selected project. The view model still writes the old field names. It needs to write the state the screen actually reads, so the project list summary and the project detail panel show correct values again.

Right now ProjectsViewModel builds its UI state through `copy` calls with the names `totalAmount`, `detailRecords` and `totalHours`. The screen code builds the summary string from `state.value.totalLaborCost` and formats it with the `formatCurrency()` extension. So the state class probably now exposes `totalLaborCost`, `selectedProjectRecords` and `selectedProjectTotalHours`, and I need to confirm that in ProjectsUiState. The view model's named arguments then point at fields that don't exist.

The fix is a rename at every write site. In loadProjects, the summed stats total, which covers only projects matching the current query and filter, goes into `totalLaborCost`. When the detail panel is shown, records and hours go into `selectedProjectRecords` and `selectedProjectTotalHours`. The same two fields are filled after updateProject succeeds (alongside "项目已更新"), after a record update ("记录已更新", which also clears `editingRecord`), and after a record delete ("记录已删除"). hideProjectDetail resets the records to an empty list. I'm not adding any aliases or compatibility fields in the state. Keeping two names for the same value invites them to drift apart. The local variable `totalAmount` can stay, since it's just a local.

One edge case: hideProjectDetail clears the records but leaves the total hours as they are, and the hunks don't show whether anything else resets them. I should check whether the detail composable reads the hours only while a project is selected. Other readers of the old names in the detail screen also need a look. A test should select a project and check that `selectedProjectRecords` and `selectedProjectTotalHours` match its records. It should also check that `totalLaborCost` equals the sum of the filtered stats, and that hiding the detail panel empties the records.